ComposeScreenLambda.invoke dispatches on caseId to four different composables. Only one of those cases is ever constructed: the restart path of ThemedBackground. The other branches are dead weight and tie this file to unrelated screens. Reduce invoke to the case that is actually used, and keep the unused branches available elsewhere unchanged.

Right now invoke switches on caseId. Case 0 goes to BlueprintAiScreenKt.AiPlaceholder, case 1 to the unclear b_2.w, case 2 to UiComponents.LoadingPlaceholder, and anything else goes to ProfileSectionKt.ProfileSection. From what I can tell, the only thing that constructs this lambda is ThemedBackground in ReleaseScreenUtils, which restarts itself with caseId 3. So in practice only the fallthrough branch runs, and its target should become ReleaseScreenUtils.ThemedBackground. I still need to confirm that ProfileSection really has no other path through this lambda. I'll move cases 0–2 unchanged into a separate extension, invokeUnused, and not delete them outright, so nothing is lost if a caller turns up.

Once that's done, when keeps only its else branch. Any caseId, including a stray 0–2, will route to ThemedBackground. That is acceptable only while no caller builds those ids, and I should re-check that before finishing. The imports for BlueprintAiScreenKt, UiComponents and ProfileSectionKt go away. ComposableActionLambda gets the same treatment around ReleaseCard. A test should pin down that recomposing with caseId 3 calls ThemedBackground with changedFlags or 1 passed through updateChangedFlags.